The pigeon message classes, starting with DisplayedSignatureOrUsualMark, call helpers under names that are unclear: the marker type h_2, the equality and null-check helpers on m_2, a list builder lc.l_2.b, and PigeonImage.factory. A reader cannot tell what these calls do without tracing them, and the same pattern repeats across sibling classes. I want these classes to refer to the standard Kotlin runtime helpers and to PigeonImage's usual companion accessor instead. Behaviour must stay exactly the same. That covers serialization to and from lists, equality, and the default-argument constructors. The aim is code that is readable and that lines up with the other message classes.

Right now DisplayedSignatureOrUsualMark wraps an optional PigeonImage. toRawList puts the image's own list, or null, into slot 0 through lc.l_2.b. equals compares the images with m_2.a. The companion's fromList first null-checks its argument with m_2.e and then casts element 0 to a List. The default-argument constructor takes a trailing h_2 marker, and bit 0 of the mask nulls out the image. Judging by the call sites, these helpers are probably a single-element list builder, a null-tolerant equality test, a parameter null check and the default-constructor marker. Their names say none of that, which is the whole problem.

My plan is to swap each unclear reference for the Kotlin runtime call it matches. The marker parameters become DefaultConstructorMarker, and the helpers become Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. PigeonImage.factory becomes PigeonImage.Companion. I am not rewriting the methods in plain Java, for example with Objects.equals or Collections.singletonList. That would make this class differ from its siblings. The sibling classes EncodedIdentificationFeaturesFace, OptionalDetails, AdditionalPersonalDetails and AdditionalDocumentDetails get the same substitution. AdditionalPersonalDetails uses the multi-argument listOf. OptionalDetails, AdditionalPersonalDetails and AdditionalDocumentDetails imported their list builder from app.maps.l_2, whereas this class and EncodedIdentificationFeaturesFace used lc.l_2, so the builder's origin was inconsistent anyway.

Some edge cases have to keep their current behaviour. listOf with a single null argument must still produce a one-element list holding null, not an empty list, or fromList would throw IndexOutOfBoundsException on the round trip. checkNotNullParameter must still reject a null list with the "list" name. Beyond that, fromList keeps the cases its comment describes: an empty list throws IndexOutOfBoundsException, and a null element 0 gives a null image. I also need to confirm that PigeonImage really exposes a Companion field and that nothing still reads factory. The remaining classes not yet converted need a look too.

Tests should pin several things. One is a round trip through toRawList and fromList, both with an image and without one. Another is that toRawList returns a list of size one whose element 0 is null when there is no image. Equality should hold between two null images and between equal images. Finally, fromList on an empty list should throw IndexOutOfBoundsException.